Three tests pick a past date the same way: VehicleRecordsTest's service dialog, MainActivityTest's insurance reminder and ProfileTest's add-vehicle service date. Each does it by hand in the same five or six lines: set the latest date picker to a day some days before today, press OK and let the main looper run. The copies have already drifted in how they settle afterwards. Date picking should be one shared step in the test screen helpers, so every test picks dates the same way.

Each copy gets the latest dialog from ShadowDialog and casts it to DatePickerDialog. It makes a Calendar set back by some days (3 in two tests, 10 in ProfileTest) and calls updateDate with that Calendar's year, month and day. Then it clicks BUTTON_POSITIVE. After that the copies differ. VehicleRecordsTest and ProfileTest call their local idle(). MainActivityTest calls Screens.run(50). The Screens class already holds shared touch helpers that end with shadowOf(Looper.getMainLooper()).idle(). I'll put a static pickDaysAgo(int days) there that does the same steps and finishes by idling the main looper the same way.

The helper returns the Calendar it used, because VehicleRecordsTest and ProfileTest read that day back later. MainActivityTest ignores the return value. Once the helper exists, the three tests drop their local copies and their now-unused imports (DatePickerDialog, plus Calendar, DialogInterface or ShadowDialog where nothing else in the file uses them). Screens gains the imports for DatePickerDialog, DialogInterface and Calendar.

MainActivityTest moves from run(50) to a plain idle. I still need to check that the confirmation AlertDialog it opens next is already showing at that point. Each test should keep passing, and still assert the same shown dates as before.